Nothing currently checks what happens on the first launch of this version. The app should show the "new feature" popup with the scheduled-presentation update message, close it when the user taps OK, and remember that it has been seen. A regression here would go unnoticed.

VersionCheckTest already drives the app through startApp() and has a texts(View) helper that collects every TextView's text, but no test covers the update popup. To simulate a first launch of this version, I clear both the "SchedPresUpdatePopup" and "SectionUpdatePopup" keys from the "YouFrameEditor" preferences before starting. Clearing both, instead of just one, avoids depending on which flag the version logic reads. The popup's text should match R.string.yf_viewer_update_msg_sched_pres, even though the flag that gets written is named "SectionUpdatePopup". That naming mismatch is odd, and the version-check code probably needs a look to confirm it is intended.

The test takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing and carries the expected message. It then taps the positive button and checks that the dialog is dismissed and that "SectionUpdatePopup" is now stored as true. That final check is what keeps the popup from returning on the next launch.